The outgoing order row model no longer fits the code around it. Two of its properties use capitalised names that break the Kotlin naming style used everywhere else. It also still overrides the list-binding id as a getter function, and it calls the BigDecimal and Date parcelers in a style that no longer matches how they are declared. The model should follow normal property naming, expose its stable binding id the way the binding contract now expects, and write and read its parcel through the parcelers' own contract. Field order and values must not change, so rows survive a parcel round trip unchanged.

Right now the data class declares `NEtichette` and `QtaDone` as capitalised vars. It overrides `getBindingItemId()` as a function that returns `dbId`. When parcelling, it calls `BigDecimalParceler.write(orderQuantity, parcel, flags)` and `DateParceler.write(documentDate, parcel, flags)` as if they were plain static helpers. When reading, it passes `BigDecimalParceler.create(this)` and `DateParceler.create(this)` straight into constructor slots that are non-null.

The list-binding contract probably now declares the id as a `val`, so the function override no longer matches. I will replace it with a `bindingItemId` property whose getter returns `dbId`, so the id stays the same. The parcelers probably implement a parceler interface whose `write` is an extension on the value. That means the call has to be made with the parceler in scope as a receiver, and `with(BigDecimalParceler) { orderQuantity.write(parcel, flags) }` does exactly that. Their `create` most likely returns a nullable type. I will assert non-null with `!!` rather than widen `orderQuantity` and `documentDate` to nullable. Widening would spread into `getResiduoOrdine` and `getResiduoOrdineScheda`, which hand `orderQuantity` back as the residual for closed sub rows. The write side always writes both values, so a null on read would mean a corrupted parcel, and failing loudly there seems acceptable. I should still check how the parcelers encode null before relying on that.

The renames to `nEtichette` and `qtaDone` also change the data class's named constructor arguments and property accessors. Every adapter, mapper and repository that touches `QtaDone` or `NEtichette` has to follow. The repositories for the order, picking and production flows are being reworked in the same pass, and their row mappers probably set these fields, so they need a look. Any caller of `getBindingItemId()` also needs to move to the property. The parcel layout itself stays put: `nEtichette` and `qtaDone` are written as strings in the same position as before, just after the nullable `nfatt` block, and `isClosed` still goes out as 1 or 0.

Behaviour I must not disturb: `getResiduoOrdine` still returns null when nothing has been read from the terminal. Otherwise it adds the parsed `qtaDone`, and `BigDecimal(qtaDone)` still throws if the string is not a decimal number. A closed row with `rowNumberSub` above 0 still reports the full order quantity. The comments that mention the old name need the new spelling.

A test should parcel a fully populated row and read it back. It should check that `orderQuantity`, `documentDate`, `nEtichette`, `qtaDone`, `nfatt` (both null and set) and `isClosed` come back equal. It should check that `bindingItemId` equals `dbId`. It should also pin the documented residual example: a read of 2 with `qtaDone` "1.5" gives 3.500, and a closed sub row returns `orderQuantity` whatever was read.